The locator list adapter does not build against the location row binding. It imports ItemNameData from a package that does not match the one the binding uses, and it calls a row setter the binding does not provide. Locator rows should bind their item data again. The other observers, view models and adapters that use ItemNameData should all point at one shared definition.

Right now LocatorListAdapter imports ItemNameData from locators.model. On each row it calls setItem(item) on the LocationItemBindingBase binding, then executePendingBindings. Before that it picks the MoneyGram or cash-pickup drawable from item.type. The binding base declares its bindable as location, typed as app.item.ItemNameData, and its only setter is setLocation. So the adapter passes the wrong type to a method that does not exist. Every other caller imports ItemNameData from a different package: locators.model, locations, items, model, app.model, locator.data. That is probably why none of these agree.

I'll point all of them at app.item.ItemNameData and call setLocation in the adapter. Adding a setItem alias on the binding would keep a second name for one field, so I won't. FourTextBinding keeps its own setItem, now typed to app.item. The adapter's row comment asks for an immediate flush so recycled rows don't show stale data, and that needs to stay. A test should bind a row and then rebind it to a different item, and check that the texts update and the click callback reports the bind-time adapter position.